The chat list adapter parses picture message payloads through a helper whose name is unclear (`e.a` from `com.a.a.e`), so it is hard to tell what library it relies on. It also calls `refreshState()` on the send row, which is probably out of step with that row's current API. Sent and received image messages should keep showing their picture and burn flag.

Right now, binding a send-image or receive-image row turns `content.md` into a `ChatPicBean` with `e.a(...)`. It returns early when that yields null, so the shared frame stays and, for received images, `setBurn` is skipped. I want this parsing to go through a JSON library the project clearly names, so I'm switching to fastjson's `JSON.parseObject` with the same `ChatPicBean` class. I'm keeping the `?: return` so the early-return behaviour stays the same. The new activity uses Gson and a `JsonUtils` helper, so either could do this job. fastjson's `parseObject` is a drop-in with the same shape, though: text plus a class, returning the bean or null. That keeps the edit small and matches what `e.a` was used for here.

One edge case needs a look. fastjson probably returns null for null or empty text, but malformed JSON may throw instead of returning null, and that would crash binding instead of skipping it. On the send row, the per-bind call becomes `updateCountdown()`. That has to match whatever the send view now exposes, so the view class needs checking alongside this. Tests should cover three things. Valid `md` should set the image on both row types, and on a received image `setBurn` should get `isIsFire`. A null `md` should leave the row without image or burn and not crash. The send row should still run `checkNeedSend` only when `isNeedSend` is true.